The background task that opens a network tab still carries leftovers: a tab-strip widget import and an `order` local that starts at the default tab but no longer feeds into anything. They clutter the tab-opening code and raise unused-code warnings. The file should be clean with behaviour unchanged.

Inside the `BackgroundTask` that casts `capturedTarget` to `at_network_tabs`, the code sets a local `order` to `at_network_tabs.DEFAULT_TAB` just before the logic that unhides a requested hidden tab and saves the shortened hidden list. As far as I can tell, nothing later reads `order`, so it is probably left over from an earlier way of picking the tab. Likewise, `lib3c.ui.widgets.lib3c_pager_tab_strip` seems to have no remaining use in this file.

I am only deleting the import and the local. I am not rewriting the tab-selection flow, because the unhide-and-save logic works and is out of scope. Before deleting them, I need to confirm by search that neither `order` nor `lib3c_pager_tab_strip` is referenced anywhere else in the file. No new test is needed. The existing behaviour to keep is that opening a hidden tab still unhides it permanently, and the file should compile without unused warnings.